The view-holder and view-finder helpers currently offer a text setter with the odd name setText2, and item binders all over the app call it. Callers should use a plain setText name so adapters read naturally and new code does not carry an unclear suffix.

Each binder, including the label list in AlbumLabelManagerActivity's onBindItem, sets row text through setText2 on ItemViewHolder. The same call appears on other helpers such as the B2C search helper and the coupon activity's viewFinder. It sits right next to setGone, setTextColor and loadImage, which have ordinary names. The "2" suffix says nothing about how it differs, so readers can't tell whether another variant with different behavior exists. I want one setText entry point. This only works if the helper classes expose a setText that takes a view id and a CharSequence/String and behaves the same as setText2. Those helpers still need a look, including whether setText already has an overload taking a resource int that could clash with call sites passing ints.

I could keep setText2 as a deprecated alias. A full rename is cleaner, though, and every caller is in this codebase. So the ChatOrderCard, AlbumLabelPopup, PickImageAdapter, contact, fans, topic and other call sites all switch in the same pass. That way nothing still calls a removed name. Passing null, for example item.title being absent, should behave as it did before. A compile across all modules, plus a quick holder test that confirms the text lands on the right TextView, covers this.